Stopping server detection does not fully stop it. When the game stops detecting, the background job that probes nearby phones one by one can keep running and try another connection after the detect link has already been torn down. That can crash, open a link nobody wants, or report phones after the game has moved on. Stopping detection should end all probing before it returns. The Bluetooth side also still asks the activity for this phone's Bluetooth name, which the activity no longer provides, so the name has to come from somewhere else.

Today detectStop only stops mDetectService and sets it to null. The probe loop in detectThread is left alone. That loop probably walks the devices and calls connect on mDetectService for each one. If it is between probes when detectStop runs, its next step uses a field that is now null, or a service that has just been stopped. connect in BluetoothService first calls stop and then starts a fresh LinkThread, so a late probe would quietly bring the detect link back to life.

The fix is to end the probe thread first. If detectThread is non-null and alive, I call its exit, and only then stop and clear the service. A null check inside the loop would not be enough, because the read and the use can still interleave with detectStop. Stopping the thread first makes the order explicit. A thread that has already finished, or one that was never started, just skips the exit call. I still need to check that exit really stops the loop before its next connect and does not merely set a flag the loop checks too late.

The activity no longer exposes a static getBluetoothName, so each BluetoothService construction in detectStart, the host setup and the guest setup needs a controller-level getBluetoothName instead. I'll make sure that method exists on the controller. The Robolectric test should start detection as a guest with several paired or found devices, call detectStop partway through, and check two things: no further connects or discoverAvailableServer callbacks happen afterwards, and nothing throws.